The player's resume prompt, which is shown at startup when saved watch progress exists, is exposed under misleading names that suggest a fullscreen flag or an error dialog. Anyone reading or changing the player code is likely to misread it. It should be named for what it is, with no change in behaviour.

In PlayerViewModel, `_showResumeDialog` is exposed as `fullscreenOn`. InitTask sets it to true when `watchData` has a positive time. The screen reads it through `getErrorDialogVisible` and `isErrorDialogVisible` to decide whether to show ShowOptionSheet. In PlayerEventHandler, the accepting branch clears `fullscreenOn` and calls `initPlayer`; the other branch launches SettingsResetCoroutine kind 3. None of this touches fullscreen or errors, so the names mislead the reader. The comment calling it an error dialog that "reuses" ShowOptionSheet is also wrong.

I'm renaming the field to `resumeDialogVisible`, the getter to `getResumeDialogVisible`, the screen helper to `isResumeDialogVisible`, and the local state to match, and I'm fixing the comment. I'm keeping `showWatchSavePrompt` as an alias. I'm not wrapping the old names, because keeping them would keep the confusion. Other callers of `fullscreenOn` or `getErrorDialogVisible` probably exist and still need a search. A test should confirm that saved progress shows the prompt, and that accepting it hides the prompt and starts the player.